Two test helpers repeat the same sequence: send something, idle the main looper so the broadcasts get delivered, and wait for the threads that delivery starts. The duplication invites drift. One shared way to express "send and deliver as the main thread does" is wanted.

In TalviLinLauncher, each scheduled alarm is fired inside TestLog.runAndJoin with a lambda. The lambda calls alarms.fireAlarm(alarm) and then shadowOf(Looper.getMainLooper()).idle(). LocalPushTest's shown helper does the same thing with its send Runnable. Both files import Looper only for this. The pattern is identical. If one copy ever drops the idle, or idles outside the join, that test could quietly stop waiting for the threads the delivery starts.

I'll put a deliver(Runnable send) method on TestLog. It wraps exactly that sequence in runAndJoin, so the idle still happens inside the join and the threads started by delivery are still awaited. Each caller then becomes a single call, and the Looper import moves into TestLog. I'm not inlining runAndJoin's joining logic because it already exists and works. Behaviour should stay unchanged, so the existing notification assertions act as the test: the shown notifications still print, and getNotification(1000) still returns the delivered notification.